The scene callbacks in GameScene have generic names (onSceneStart, onSceneUpdate, onSceneInit, onSceneEnd, onSceneRefresh) that say nothing about the ball events they actually report. Anyone implementing or testing a game screen must guess which is which. They should be named for the events they report, with behaviour unchanged.

Racer drives these hooks from its collision code. onSceneStart fires on the first contact with a Racer2, meaning the ball landed in a bin or slot. onSceneInit fires when the ball comes to rest there with velocityY at zero. onSceneUpdate fires on the first ground contact. onSceneEnd fires when the ball stops on the ground or passes trackLength - halfSize. onSceneRefresh fires when the ball touches a bin before contact has started. The names match none of this, and the parameters racer and rival hide that they are a ball and a bin. BinGameScreen's comment even calls the ground hook a rim hit.

I'll rename each abstract method and its parameters directly rather than add aliases. All three screens implement the full set, so one renamed contract is cleaner than two. Racer's call sites, the overrides and internal delegations in GameScreen and GameScreen2, the wrong BinGameScreen comment and RulesTest all need updating. onPause keeps its name. No logic moves, so RulesTest, with its calls renamed, should still pin down the combo scoring, the two-second miss cost and the loss of lives.